When a patient has many treatments to pay, the payment dialog misbehaves. Counts on rows further down the list are not filled in until the patient scrolls to them. If the patient lowers a count and then scrolls that row off screen and back, the count can come back wrong. The amount then offered for payment no longer matches what the patient chose. Every row's count should be right from the start and should stay as set while scrolling, on both the Tratamiento and Ortodoncia tabs. The amount to pay must follow those counts.

The pay tests today drive short lists, where every row of the dialog's recyclerTratamientoToPay is bound at once. A recycling bug cannot show there. The fault probably sits in the pay adapter. It seems to keep each row's count in the bound views instead of in the data. That would explain a row that is never bound contributing nothing, and a recycled holder carrying another row's count back on screen. I still need to look at that adapter to confirm it and fix it. This test pins the behaviour from the user's side.

I scroll the way a user does, with scrollToPosition and then pass(100), and read the holder that actually shows. I do not use the measure-and-layout trick at 4000 px that CitasTest's row helper uses. That trick lays out every row and would hide exactly the recycling I want to catch.

The flow uses the longLists fixture. For each tab I tap pagarOrtodoncia on row 17, then press less on a near row: row 2 for Tratamiento and row 5 for Ortodoncia. Next I scroll down to row 17 so the first holder gets recycled, then scroll back. Each row must read its expected count, "1" and "19". Then I accept from row 17 and check that the pagar() text contains "S/ 250.00 en" on one tab, and the soles amount with its "$ 1000.00" equivalent on the other. That proves the total includes the rows that had not been shown yet.

Running both tabs in one loop covers both lists with the same code. The test file needs the assertTrue import.